PopupWindowUtil measures the screen through an opaque `i_2` helper from the picture library, called via `a`/`b`. This makes it unclear which call gives height and which gives width. The popup positioning should use the library's readable screen-size utility so the logic can be understood and maintained.

PopupWindowUtil gets the anchor height and the screen height and width. It then measures the popup view to decide where the window goes. For the screen size it calls `i_2.a` and `i_2.b` from `com.luck.picture.lib.v`. Nothing in those names says which value is which, so a reader cannot confirm that height and width are not swapped. Other parts of the project are being moved from similar cryptic classes to their real library APIs, such as `TimePickerView` in PersonalInfoActivity. This file should follow the same path.

The fix is to import `com.luck.picture.lib.tools.ScreenUtils` and call `getScreenHeight` and `getScreenWidth`. That keeps the dependency the code already uses instead of adding hand-rolled DisplayMetrics code. I still need to check that the library version on the classpath exposes these methods with a Context parameter. I also need to confirm they return the same values the old calls did, with `a` as height and `b` as width. A test should pin down that a popup shown near the bottom of the screen still flips above the anchor.